When a full-screen ad is closed while its click tracks are still being sent, the click-track state machine ignores the close. It keeps re-entering the third-party click-track state, or moves to it after the first-party track. The state set on close should be respected: sending stops and the controller settles where the close left it. The video ad controller needs the same fix.

Today, the finally blocks of onSendFullScreenClkTrack and onSendFullScreenThdClkTrack unconditionally call setClkTrackStatus(ClkTrackState.ESendFullScreenClkThdTrack). The third-party pass drains mThdClkTrackList by sending one URL per pass and re-entering the state. The first-party pass always hands off to the third-party list, even on failure. If the ad is closed in the meantime, whatever state the close sets gets overwritten in the finally, and the loop carries on. Judging by the new guard, the state is probably reset to EIdle before each handler runs. So if mClickStatus is not EIdle by the time the finally runs, something else changed it, most likely the close.

I'll guard both transitions with a check that mClickStatus is EIdle, so a state set during sending is kept. I prefer this to clearing the list on close, because the change stays local to the transition point and also covers the failure path. The first-party failure still hands off when nothing intervened. VideoAdController's onSendVideoThdClkTrack has the same pattern and gets the same guard. A test should close the ad mid-drain and assert that the state set by the close is kept and that no further URLs are sent. A second test should check that an uninterrupted drain still sends every URL.